In the trip test, the coupon check for YouhuiActivity passes if the text "15.5" appears anywhere in the window, so a stray match elsewhere could hide a broken amount. The test should instead confirm that the coupon's money field itself shows 15.5.

Right now the test sets the third coupon's preferentialValue to 1550, launches YouhuiActivity with consumeAmount "3000", and then waits until findViewsWithText on the decor view returns any view containing "15.5". That search covers the whole window and any view whose text contains the string. So the test proves only that "15.5" is somewhere on screen, not that the coupon row's money label renders the converted value. It also builds a local ArrayList before the await loop, which the lambda fills through findViewsWithText. That is harmless, but it is clumsy.

I'd rather reuse the shown helper already in Screens, which I'm importing statically next to next and tap. I pass it the decor view and R.id.tvMoney, then check that the result contains "15.5". I still need to confirm that shown returns a collection of the displayed texts for that id across the list rows, so that contains matches an exact entry. The assertion should stay under await because the coupons load asynchronously from the test server.